Opening the city hotel list without two stored stay dates goes wrong. If no date list exists yet, the screen crashes. If only one date is stored, the stay starts from that old date instead of today. The list should always default to checking in today and leaving tomorrow.

When `CommonApplication.selDates` is null or holds fewer than two dates, `FindHotelListCityActivity` appends today and a second calendar, probably set to tomorrow, to the existing list. When the list is null, the first `add` throws a NullPointerException. When it holds one stale date, appending makes three entries. Index 0 is then the old date and index 1 is today, so anything reading 0 and 1 gets the wrong stay. The condition is right; the list just has to start empty.

Calling `clear()` would fix the one-element case but still crash on null. So I assign a fresh `ArrayList<Calendar>` before adding. That matches how `BookHotelDetailActivity` handles the same default. Other code holding a reference to the old list would not see the new one; that probably doesn't matter because callers read the static field, but it is worth a look. A test should start this activity with `selDates` null, and again with a single past date. In both cases it should check that the list ends up with exactly two entries, today then tomorrow.